The contact row content composable in the recordings screen declares its theme colors composition local with an opaque type name, j3_2, imported from s0. Anyone reading the avatar and menu-icon code cannot tell what kind of object colorsLocal or colors is without chasing the import. The class behind that name is being given a descriptive name across the project, and this file has to follow. The wanted outcome is a type name that says what the value is. The row should render and behave exactly as it does now: same avatar background, padding and menu tint.

The row reads theme colors in three places. Two are the avatar branches: one when isSelected is true, and one when photo is null. The third is the menu icon tint. Each time the code assigns y0_2.a to a local typed j3_2, passes it to composerImpl.m, casts the result to w0_2, and calls f() to get a color. The local is used only as a key for composerImpl.m, so it is the composition local that provides the color scheme. The type name j3_2 tells a reader nothing about that.

The class in s0 is being renamed to ProvidableCompositionLocal elsewhere in the project, which is probably where the bulk of the work sits. Once that happens, the j3_2 import here stops resolving. So this file needs only two things: swap the import to s0.ProvidableCompositionLocal, and retype the three locals. I could inline y0_2.a into the composerImpl.m calls and drop the locals entirely. That would touch more lines and lose the named intermediate. I could also type them as a broader supertype, but I would first need to check that composerImpl.m accepts that type, which I haven't done. Keeping the same shape, with only the type renamed, is the smallest change that stays obviously equivalent.

The edge cases to watch are compile-level. The declared type of y0_2.a has to be the renamed class or a subtype of it, otherwise the assignments fail. Nothing else in this file should still refer to j3_2. The other s0 imports, e1_2, i2_2, i3_2 and p1_2, are untouched and need to stay that way. I'll also check that there is no second class called ProvidableCompositionLocal in another package that could clash with this import.

Runtime behaviour is unchanged, because only static types move. A test would just confirm the build compiles. If composable screenshot or UI tests exist, they should show the avatar background and menu tint still taken from the w0_2 f() color in both the selected and the no-photo states.